The sync engine throws its errors with bare negative numbers like -12042. A reader cannot tell what a failure means without a lookup table, and a code can easily be mistyped. The user-supplied transport's error should use a readable name, as the rest of the engine is doing. The numeric value that callers see must not change.

UserTransport puts the caller's own OSETransport under an exchange. It has four methods, and each one catches any Exception and rethrows it as an OSEException with the literal -12042, a null argument and the original exception as the cause. The class comment also calls the failure "-12042". Other classes such as Engine, Meta, OpcodeReader and HttpTransport are moving to the names in OSEExceptionConstants. Those classes implement that interface, so they can use the bare names.

UserTransport only extends Transport. Rather than add the interface to its declaration and bring every constant into its namespace, I use the qualified name OSEExceptionConstants.USER_TRANSPORT_ERROR. I still need to confirm that this constant exists and equals -12042, because callers probably compare the result of getErrorCode against that number. The comment should use the name too. A test should make each of the four methods fail through a throwing OSETransport and check three things: the error code equals the constant, the code is still -12042, and the cause is the original exception.